On first composition, the debugger content lambda crashes with a NullPointerException when it reaches the "config = …" info text, because the remembered slot is still empty. The config text should show correctly on first composition, and recompositions should reuse the stored value.

Right now, after setting the modifier on the node, the lambda reads `composer.rememberedValue()`. If it gets `Composer.Empty`, it touches `config.javaClass` and throws `NullPointerException`. That means the first composition can never succeed, because nothing ever writes a value into that slot. The comment says the code expects the text to already be there, but nothing earlier in this block stores it. The remember-slot convention is the right fix: when the slot is empty, compute `config.toString()`, store it with `composer.updateRememberedValue`, and use it. This needs `remembered` to become a `var`.

I'm keeping the `Composer.Empty` identity check and the cast to String. Once the slot is filled, the cast holds. Storing the string once means later recompositions won't recompute it, even if `config` changes. That matches plain `remember` semantics with no keys, and I'm accepting it. A test should compose this content once and check that "config = " followed by the config's string is displayed without throwing. It should also recompose and check that `toString` isn't called again.